The indexed string providers implement a mix of project interfaces, some with get() and some with create(). Kotlin callers that expect a plain zero-argument function cannot use them directly. StringProviderSettingsToCamera should be callable as a standard Kotlin function with unchanged results for every index.

StringProviderSettingsToCamera implements provider.Provider and exposes get(). That method switches on the fixed index and builds a new z_2 on every call. Cases 0 through 28 are explicit, and any other int falls to take_new_photo_from_camera. Sibling classes such as StringProviderTaskToUserId and StringResourceLoader are moving to kotlin.jvm.functions.Function0<Object>, so this class should follow. I could wrap each instance in an adapter instead, but the shared pattern is to implement Function0 directly. That removes one interface hop and gives every loader the same shape.

The switch body stays exactly as it is. Only the interface, the import and the method name change from get() to invoke(). The javadoc mentions get() twice, and both references need updating. Any remaining callers of get() on this class, and places that store it as a provider.Provider, probably need a look. A test should pin down invoke() for a few indexes, including 0, 28, 29, -1 and 1000, and check that the out-of-range values still return take_new_photo_from_camera.